The Android platform class is hard to work with because nearly everything in it has an unclear short name: the base class, the adapter type, the adapter list, the static support flag and every overridden method. Neither callers nor the tests can tell what they are invoking. ALPN protocols are also passed around as bare strings. It should plug into OkHttp's standard Platform contract, using OkHttp's own socket-adapter, chain-cleaner and Protocol types under their descriptive names. Its behaviour must stay exactly the same: adapter priority, cleaner choice, null handling and the cleartext policy lookup.

The class builds its adapters in the constructor. When the platform reports Android and the SDK is at least Q, it makes one modern adapter. It always makes three deferred ones, each wrapping a different factory. All of them go into an array in priority order, nulls are filtered out, and only those whose b() returns true are kept in the list c. The method d finds the first adapter whose a(socket) accepts the socket and asks it to configure the socket. The method f does the same lookup and returns that adapter's c(socket), or null. The method b(trustManager) tries to wrap the trust manager in X509TrustManagerExtensions and returns a kf cleaner. If the constructor throws IllegalArgumentException, it falls back to nl0 built from c(trustManager). The method h checks the hostname for null and asks NetworkSecurityPolicy. The logic is fine. The names u59, hub, k53, kf, nl0, wd8, vk, i62 and lv0 are unclear, though, and the comments have to explain themselves in those terms.

The need is to let this class extend OkHttp's Platform directly and speak its vocabulary. The fields become socketAdapters and isSupported, and the methods become buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The adapter types become SocketAdapter, Android10SocketAdapter and DeferredSocketAdapter. The deferred factories come from AndroidSocketAdapter's Play provider factory and from the Conscrypt and BouncyCastle adapter factories, in the same first, second and third order as now. The cleaners become AndroidCertificateChainCleaner and BasicCertificateChainCleaner, and the fallback builds from buildTrustRootIndex. The Android check goes through Platform.Companion.isAndroid(). The comments get rewritten to use these names.

One wrinkle is the checked exceptions. d currently declares IOException and NoSuchMethodException, and f declares NoSuchMethodException. The Kotlin-defined base methods probably declare none, and an override cannot widen them, so those throws clauses go away. The IOException import is then unused. I could instead leave the old short names and only add comments, but that keeps the tests and every caller tied to opaque identifiers. It also leaves the class unable to be used wherever a real Platform is expected.

I want no behavioural drift. The filterNotNull-then-filter-by-support loop stays, so a null modern adapter on older or non-Android runtimes simply drops out. The modern adapter, when present, still wins because it comes first. A null protocols list still throws NullPointerException before any adapter is consulted. A socket no adapter accepts is still left unconfigured without error, and getSelectedProtocol still returns null for it. A null hostname in the cleartext check still throws. The try/catch around X509TrustManagerExtensions stays, so trust managers the platform cannot wrap still get the basic cleaner.

Callers have to follow. The tests reference platform.c, AndroidPlatform.d, k53, kf, nl0 and the one-letter methods, so all of those need renaming. Because configureTlsExtensions now takes the Platform signature, the protocol lists there should probably become List<Protocol> (HTTP_2, HTTP_1_1) instead of strings. The loopback TLS helper's ALPN parameter should change to List<Protocol> to match, since it calls configureTlsExtensions on the server side. Other users of the old names elsewhere in the project still need a look.

The tests should pin down several things. Under Robolectric, isSupported is false, exactly three adapters survive, and the first is a DeferredSocketAdapter. A real loopback handshake configured through configureTlsExtensions yields "h2" from getSelectedProtocol, and a null protocol list throws NullPointerException. A PKIX trust manager yields AndroidCertificateChainCleaner, while the SunJSSE one falls back to BasicCertificateChainCleaner. isCleartextTrafficPermitted tracks NetworkSecurityPolicy and throws on a null hostname.